The direct debit phone number confirmation page no longer builds. Its view model states, the phone registration state and some shared composables have been reworked elsewhere. The state types now live under different names and packages, and the timer states are nested differently. The navigation code now passes this page arguments under new parameter names. I need the page brought back in line so the project compiles and the preview renders again. Behaviour must not change: auto-submit of the code, the resend timer, navigation on success, and the phone number card's accessible label should all work as before.

Right now `DirectDebitPhoneNumberConfirmationPage` takes `phoneNumber`, `codeUpdated`, `sendConfirmationCode`, `onRetryClicked`, `registrationState`, `state`, `timerState`, `onEditPhoneNumber` and `onCompleted`. It imports `DirectDebitConfirmationViewModel.ConfirmationViewState` and `app.directdebit.ui4.RegistrationState`. Its body wires the SMS receiver, the hidden `CheckConfirmation` effect, `ConfirmationBox`, `RetryOrTimerContent` and `NavigateAfterCompletion`. The phone number card sets its semantics through `setText(phoneNumberLabel.annotated())`. Those names no longer match what surrounds the page. The confirmation view model probably exposes a nested `State` now. The registration state has probably moved to `PhoneNumberRegistrationViewModel.State` in the `phonenumber` package. The timer variants probably sit under `TimerState`, and callers probably pass `paymentPhoneNumber`, `updateVerificationCode`, `onSendClick`, `onResendClick`, `buttonState`, `confirmationState`, `timerValue`, `onBackPressed` and `navigateToPaymentIntroduction`. The sibling registration and payment pages went through the same kind of renaming, so this page is the odd one out.

For the types, I'll import the new `State` classes with `as ConfirmationViewState` and `as RegistrationState` aliases. That keeps every reference in the file readable and limits the edit to the import block. Fully qualifying each use would add noise without gaining anything. The timer `when` branches have to name `ConfirmationViewState.TimerState.TimerRunning` and `TimerFinished`. The success check becomes `Success<*>`, though a bare `is Success` also type-checks here, as the current code shows, because Kotlin infers the type argument from the subject. `NeedsConfirmation` in the registration state keeps its `Loading` check as is.

For the parameters, I'll rename the signature to what callers use. At the top of the body I'll bind `phoneNumber`, `codeUpdated` and `state` as locals, so the rest of the logic and its comments stay as they are. The remaining renamed callbacks I'll pass straight through. `onBackPressed` goes to the card's edit action. `onSendClick` goes to `CheckConfirmation`, `onResendClick` goes to the retry content, and `navigateToPaymentIntroduction` goes to `NavigateAfterCompletion`. Renaming `onEditPhoneNumber` to `onBackPressed` is a little odd. Tapping the card still just leaves the screen, though, so it should be the same action under the caller's name, and I'll still confirm that at the call site.

The shared composables changed their parameter names too. `ConfirmationCodeSMSReceiver` probably takes `code` now, and `ConfirmationBox` probably takes `confirmationCode` and `onCodeUpdated`. I'll update those named arguments. The `(code ?: "").localized()` expression keeps a null code rendering as empty.

The `annotated()` extension seems to be gone. Rather than bring it back, I'll set the standard semantics `text` property to `AnnotatedString(phoneNumberLabel)`. That exposes the label without a custom helper or a text-setting action. The `Card` in `PhoneNumber` now needs `@OptIn(ExperimentalMaterialApi::class)`, probably because it uses the clickable `Card` overload, so I'll add the import and the annotation there.

The preview has to move to the new argument names, with `TimerState.TimerRunning(50)`, so it keeps compiling. A test should check several things. Typing five characters, or receiving them over SMS, triggers `onSendClick` exactly once. A `Success` confirmation state calls `navigateToPaymentIntroduction`. The retry area treats either a loading confirmation or a loading `needsConfirmation` as busy. `TimerFinished` shows the retry button that calls `onResendClick`. The phone number row's semantic text equals the localized label. Focus should still be requested only on first composition.